This holder class still depends on a set of in-house wrapper types: a private window-insets listener and insets type, a closeables helper, a preconditions helper, a custom dialog view and dialog-params type, and import paths for storage and request classes that no longer match where those classes live. It also reaches into CardView and BottomSheetBehavior through unclearly named internal fields and static methods. The class should build against the standard AndroidX, Kotlin, Guava and Android types and use only the public APIs of CardView and BottomSheetBehavior. Callbacks and dialog handling should keep working as they do now.

Right now MultiHolder implements insets.CompatListener, and its onApplyWindowInsets takes and returns insets.WindowInsets. It reads the bottom inset through windowInsets.impl.getInsets().bottom and writes that value straight into a BottomSheetBehavior field with an unclear name. It then calls an equally unclear no-argument method on the behavior. The JSON read and write paths close their buffered streams through streams.Closeables.closeFinally. The caption code validates the mime type with util.Preconditions. The dialog confirm and cancel handlers cast primary to dialog.DialogView. The PersonFragment click handler casts dispatcher.second to params.DialogParams. The APK install path builds its File from storage.StoragePaths.rootDir.

The companion classes are already moving to androidx.core.view.OnApplyWindowInsetsListener, WindowInsetsCompat, ViewCompat and the okhttp3 types, and they import StoragePaths from download. MultiHolder has to follow, or it will fail to compile against the same interfaces. The wrapper types map one to one onto well-known library types. CloseableKt.closeFinally takes the same (closeable, cause) arguments. Guava's Preconditions.checkArgument takes the same condition and message. The dialogs only need dismiss(), so android.app.Dialog is enough. The params object exposes the same flags.cancelable, flags.outsideCancelable and messageStyle.textColor fields through app.circle.CircleParams. ContentRequest now comes from app.request, which the new room complaint sink also imports. So most of this work is retyping casts and imports, and the control flow stays the same.

The two places that touched private state need real thought. In updatePadding, the current code writes the four values into one CardView field. It then calls a static helper with those values added to another field's left, top, right and bottom. I do not want to keep depending on those members, so I am switching to the public API: setContentPadding together with getContentPaddingLeft, Top, Right and Bottom. As I am writing it, though, the call re-applies the card's current content padding, and the left, top, right and bottom parameters are not used at all. I need to check the callers to see whether the incoming values actually mattered. If they did, they have to be fed into the new call.

In onApplyWindowInsets, the insets type changes to WindowInsetsCompat. Instead of poking the gesture-inset field, I call setGestureInsetBottomIgnored(false), then setPeekHeight with the behavior's own getPeekHeight(), so the behavior re-lays itself out. This no longer reads the bottom inset from the incoming insets. I need to confirm that the behavior picks up the gesture inset itself when that flag is false, or else the sheet's peek could shift on gesture-navigation devices. The method still returns the insets unchanged, and the local count read from WebViewClientImpl stays unused, as before.

There are some edge cases to keep in mind. The closeFinally calls must keep the same ordering: the cause is passed and then rethrown on failure, and null is passed on success. Both happen inside the try whose finally releases the read or write lock. The mime-type check must still throw IllegalArgumentException with the same message. The cast to android.app.Dialog only holds if every object stored in primary for kind 22 and the default case really extends Dialog. Anything constructing these holders has to be checked.

For testing, I want a check that reading and then writing a BetOrder round-trips and always releases the lock, including when the JSON function throws. Passing "text/vtt" to the caption path should still raise the argument error. A dialog confirm for kind 22 should send message 1 and dismiss. Finally, an instrumented check should cover the bottom sheet peek after insets are applied and the card padding after updatePadding, since those two are where behaviour could drift.